The logged-in user's numeric id is stored in a static field called `CityCodes.selectedIndex`. That name suggests a list position, so readers misread it wherever user ids are sent to the server or checked in tests. The field should carry a name that says it is the user id, with behaviour unchanged.

Today `LocationApplication` fills `CityCodes.selectedIndex` from the "userId" preference and calls `fetchUserByDevice` when the value is 0. `UserIdCallBack` overwrites it with the server's answer. `HttpHelper`, `ScenePostActivity` and `FeedBackActivity` send it as "userId", `ReportActivity` sets it as the reporter id, and `CloudMenuItemListener` uses it for the "my" station. Nothing about it is an index, so I'm renaming the field to `userId` rather than adding a commented alias. An alias would leave two names for one value. The rename must reach every reader and writer at once, and the other callers not listed here still need a look. While I'm in `HttpHelper`, I'll do a few small tidy-ups that don't change behaviour.

In this photo test, the stored photo's "userId" string has to equal `String.valueOf(CityCodes.userId)`. The wait condition has to poll `CityCodes.userId != 0` so it still waits for the device lookup. `LocationApplicationTest` should keep checking that the field matches the stored preference across `onCreate`.